The firmware-upgrade screen's device details panel stays blank. When a tracker's details state arrives, the panel should show the tracker's icon, its name, the user's name, and each reported detail under its label. Today the view never receives those values, and they never reach anything that draws them. Users preparing an upgrade therefore cannot see which device they are about to update or what it reported. The panel should render that information inside the app theme and update whenever the state changes.

DeviceDetailsView keeps four snapshot states (icon, user name, device name, details map). Its content method wraps a slot lambda, currently `new DeviceDetailsContent(21, this)`, in `ThemeComposables.appTheme`. Nothing draws from there: `appTheme` has an empty body, and `IntentExtras.deviceDetails`, which the slot lambda should end up calling, is also empty. The collector also never calls the view's setters, so the states keep their start values. Those start values are also shaky, since `EmptyMapHolder.INSTANCE` is never initialised.

I'll switch the slot lambda to `ComposeSlotLambda2` with the same tag 21 and the view as receiver. It probably routes tag 21 to `IntentExtras.deviceDetails` with the four state values and the composer. I want that route confirmed before relying on it. The drawing itself goes in a small Kotlin composable, `DeviceDetails`. `IntentExtras.deviceDetails`, which is not a composable, can't call a Kotlin composable directly, so DeviceDetailsView gets a static `composeDetails` that passes the real runtime composer obtained through `ee2.runtime` (an unclear name) and a changed mask of 0. `IntentExtras.deviceDetails` then casts its untyped arguments and calls it.

Other pieces have to move with this. `appTheme` must actually compose its content through the theme. `ChallengeTextState` must extend `TextValue` so resolved texts fit the view's setters. `EmptyMapHolder.INSTANCE` becomes an empty map. The collector feeds the view from `DeviceDetailsState`, copying details into a `LinkedHashMap` so their order holds.

Edge cases: the icon or a name may be null, or a `TextValue` that is not a `ChallengeTextState`. Both should render as empty text rather than crash. An empty details map should show just the header. A test should set a `DeviceDetailsState` and check that the icon, both names and every label/value pair appear in order. It should also check that a later state replaces them.